The counter widget shows whatever value the query returns as raw text. Decimal places are not applied, a value that meets the reference is not marked, the subtitle never switches to the reference text, and an empty result shows no empty state. The counter should show the formatted value, marking and subtitle that its visualization settings describe.

Today `CounterModel` maps the query flow to the first row's field and, in `onEach`, copies it into `stateData` as a string with `loading = Loading.Idle`. The richer handling already sits in `CounterUpdateLambda`, but the model never uses it, and it is out of step with the state type. It writes a `status` field for the Empty and Idle states. It puts the boolean reference result into `loading`, which should hold a `Loading` value. It also calls `reference` and `roundToDecPoints` as extensions on the value. I will make the state writes use `loading` for the `Loading` values and a `mark` field for the reference flag. I will call `reference(value, widget.visualization)` and `roundToDecPoints(value, multiplier)` as plain functions; I still need to confirm their signatures match.

In the model, I map each emission to `QueryResult` and pass `CounterUpdateLambda()` to `onEach`, so the existing `catch` still handles failures from the request or the update. Edge cases to keep: an empty result sets `Loading.Empty`, and a null state stays null. A null `decimalPoints` gives a multiplier of 0 and so an integer display. A test should check the empty case, the 0.01 case (two digits), the null case (integer), and that a value meeting the reference sets `mark` and uses `referenceText`; otherwise it uses `defaultText`.